The test for the online inspection's media picker reaches the picker artificially. It logs in, builds a camera object by hand with a made-up serial and id, and calls the picker's static start method with invented shop, position and id arguments. So it only proves the picker works when given the arguments the test invented. It would stay green if the inspection detail screen stopped opening the picker, or opened it with the wrong data. The test should reach the picker the way an inspector does, from a check item's add tile and the "All recordings" choice. It should confirm that path really leads there before checking that the local tab lists both the saved screenshot and the recording.

Today `theLocalTabListsTheCamerasFilesOfEveryKind` logs Alice in and saves a jpg and an mp4 through `VideoInspectionAlbumTest.saveLocal` against the login screen. It then constructs a `VideoDeviceBean` with sn "WC10010001" and id "d5001" and calls `TaskOnlineInspectionAllVideoActivity.Companion.startActivity` with that device, 3, 7, "s1001" and a one-element list. The started intent is fed to Robolectric. Every argument the picker receives is fabricated by the test, so the test checks only the picker in isolation and says nothing about how an online inspection hands over its shop and cameras.

I want the picker opened from a real online inspection instead. The detail screen's own test probably already has a way to open Alice's morning inspection, `TaskOnlineInspectionDetailActivityTest.openMorningInspection(session)`, and I'll reuse it rather than repeat the login and navigation. The local files get saved with the inspection activity as context. That is harmless, since the album is the phone's, but it keeps the test tied to one screen.

The detail screen loads asynchronously. Before touching anything, I wait with `TaskShareDetailsInspectionActivityTest.waitFor` until the check-item list (`R.id.list`) has an adapter with exactly three items. I also wait until the camera `ViewPager` (`R.id.view_pager`) has an adapter with at least one page. Without the cameras, the picker would open with no devices, so clicking early would test the wrong thing. Once loaded, I lay the list out with the existing `laidOut` helper and click the first item's view holder to expand it.

The awkward part is the "add" tile. It is the last entry of the item's file grid (`R.id.list_img`), but under Robolectric's layout the grid gets no room, so its view holders never exist. Rather than fight the layout, I ask the grid's adapter to create and bind a holder for the last position with its real view type, then click `R.id.iv_add_item` inside it. This still runs the adapter's own binding and click wiring, which is what matters, only without a measured parent. After idling the main looper, the source chooser should be a `DialogFragment` tagged "task_select_img". I click its `R.id.tv_all_recordings` and take the next started activity from the inspection.

I assert the component class name equals `TaskOnlineInspectionAllVideoActivity`'s before building it. Otherwise a wrong destination would surface later as a confusing failure in the tab checks. The rest of the test, which polls the local tab's list for the two saved names, stays as it is. The picker now gets whatever shop and cameras the detail screen really passes. Unused imports go: `assertNotNull` and `VideoDeviceBean`. `Intent`, `DialogFragment` and `ViewPager` come in, and the class comment should say the picker is reached from a check item's add and "All recordings".

Other screen tests are moving the same way: the problem report from the task tab's add button, and the evaluation signature page from the form's "next". They lean on shared helpers like `waitFor`. I should check that those helpers are reachable from this package and that `openMorningInspection` is visible where I call it. The test should pin down three things: the add tile's "All recordings" opens this picker; the picker, opened that way, lists both the screenshot and the recording in its first tab; and the wait conditions fail clearly if the inspection never loads.